Tile particles ignore the emitter's size-over-lifetime setting: a particle keeps its birth size until it dies, so effects meant to grow or shrink as they age look wrong. When that setting is enabled, each particle's size should scale over its life relative to the size it was born with.

Right now, when the emitter spawns a particle it samples getStartSize and writes the result straight into sizeX, sizeY and sizeZ, and nothing keeps the sampled values. To apply a size-over-lifetime curve during the particle's update, I need a base to multiply against. If I scaled the current size in place, each tick would compound on the previous tick's result. So the particle needs its birth size stored separately. I'm adding startSizeX/Y/Z to the particle and filling them in the emitter at the same moment as the live size, using a chained assignment so the two always start out equal.

In the particle's tick, the death check comes first and returns early. If the setting is enabled, the update then sets size = startSize × curve(t) on each axis, sampling with a memoized random so one particle's curve stays stable over its life. When the setting is disabled, size stays at the start size. A test should spawn a particle with the curve enabled and check that its size at a given t equals the start size times the curve value, and that it does not drift from one tick to the next.